The comments screen and the other screens in the Right module no longer line up with the base activity and contract APIs. They still use the old hook names, the old View2 interfaces and the placeholder stub model types. As a result they are out of step with the rest of the app and will probably not compile. The screens should use the current base-activity lifecycle hooks, contract views and real model types.

CommentsActivity extends BaseActivity with CommentPresenter and RightStubD. It implements RightSearchContract.View2 and overrides getLayoutResId, initView and loadData. It attaches the presenter with a field called request and calls dismissLoading in onFinish. The base class and contracts appear to now expose getLayoutId, initData, a model field, hideProgress and a plain View interface. I am aligning the screen with those names rather than adding bridging methods or aliases to the base class. Keeping two naming schemes alive would leave every screen ambiguous. RightStubD gives way to RightSearchModel, which matches the search contract the screen already implements. I still need to confirm that CommentPresenter's attach signature accepts RightSearchModel and a RightSearchContract.View.

Ordering matters. The presenter is attached in initView before onCreate runs, so initView must still run before initData in the base class. I need to check that, and the comments mentioning loadData should be updated to match. The same rename has to happen in the sibling screens: advice form, advice detail, the conference screens and complaint. A build is the main check. A quick instrumentation test should confirm that onFinish hides the progress indicator and that onCreate fires after attach.